The room's game entrances (such as the PK component) decide which games to show and whether a game may open now by pulling the red-packet game view model from the game service. That couples entrance UI to an unrelated repository. Entrances need a dedicated, focused source for game visibility and open-ability.

Today IGameService only offers getGameViewModel, typed as RedPacketRepository, alongside config, type and entry-view accessors. RoomCyriVanComp fetches that red-packet repository just to learn game show state, which is the wrong abstraction. I want the service to expose a GameStatusProvider per ViewModelStoreOwner, documented as answering which games show and whether one may open now. I am adding a new accessor rather than widening RedPacketRepository, so red-packet callers keep their existing contract.

Every implementer must follow. GameModule has to delegate the new method to its loaded service, and its fallback createService object returns null, matching the other accessors. So callers must handle null when the dynamic module is absent. RoomCyriVanComp switches its gameViewModel to the new provider, and its GameInfo import changes to app.game.GameShowConfig. Other IGameService implementations probably need updating too. A test should confirm the fallback yields null and delegation passes the owner through.